The endless-mode test stops once the result screen is on show, so nothing checks what a player sees afterwards. Continuing from the result should lead to the leaderboard. The leaderboard's button should lead to the bless screen, and attacking from there should start a new run in the main scene. Pausing that run and exiting should bring the player back to the main menu. This flow should be covered by the test, with screenshots at each stop and the week score logged at the end, so that regressions in the post-run path are caught.

Right now the endless test plays a run, prints the score, diamonds, gold, week and high scores, and then takes the "SHOT result" screenshot of the account group. Then it ends. The path a player takes after a run is never exercised: continue to the leaderboard, on to the bless screen, back into play, then pause and exit. So a break anywhere along that chain goes unnoticed.

I'll extend the test in the same style it already uses. I tap `btnContinue` on the `EndlessAcountGroup`, which I fetch through `gl` and `find` on the GL thread. Then I wait for a `LeaderboardGroup`. Its `items` field is null until the board is filled, so I wait for that too and settle the board before the "SHOT board2" screenshot. Its `btn` leads to a `BlessGroup`, where I log `user.getBlessId()` and tap `btnAttack`. After that I wait up to 20 seconds for the screen to become `GMainScene`, since loading a scene takes longer than opening a group.

The pause button has no handy field. I plan to search `GLayer.ui`'s group for the child whose class is exactly `ImageButton`, not a subclass. That is probably the pause control, but I should check that no other plain `ImageButton` sits there first. After it I wait for `PauseUI`, tap its `btnExit`, and wait for `MainMenuGroup`. The week score goes into the last "SHOT menu" line, so I can see whether it survives the trip back.

Each step waits on a concrete condition before its screenshot, and apart from the pause before tapping the pause button, the sleeps only give the screen time to be captured.